The code in DeviceInfo that finds the highest CPU frequency is hard to follow. Its running maximum is a bare `i` and the parsed text is `str`, so readers have to trace the loop and the /proc/cpuinfo fallback to see what each variable holds. The names should make the intent obvious, and the method's results must not change at all.

The method loops over the CPUs using `getCpuCount()`. For each one it reads `cpuinfo_max_freq` under `/sys/devices/system/cpu/cpuN/cpufreq`, cuts the leading digits out of the buffer, parses them, and keeps the largest value in a local named `i`. If `i` is still -1 after the loop, it reads "cpu MHz" from `/proc/cpuinfo`, multiplies by 1000, and takes that value only if it is larger. Finally it assigns `i` to `result`. The logic is fine, but the name `i` looks like a loop index, even though the real index is `num`. The substring is called `str`, which says nothing about what it holds. This is purely a naming problem.

I'll rename `i` to `maxFreq` and `str` to `digits`, and change every use in the loop, the `-1` check, the fallback comparison and the final assignment. The existing comments mention -1 and -1000, not the variable name, so they still read correctly. I'm deliberately leaving the control flow, comparisons and exception handling untouched. Restructuring them would mix a behaviour change into what should be a safe rename. Because both variables are local, nothing outside the method needs updating. A test should confirm that the returned value stays the same: the largest sysfs value when one is readable, the scaled `/proc/cpuinfo` value otherwise, and -1 when neither yields anything.